The user info screen loads the profile on a background thread that writes straight into the fragment's userData field. The main thread reads that same field when it redraws. While a load is running, a redraw can find userData set to null or only half filled in, which shows wrong values or crashes. A reply that arrives after the user has left the screen still tries to update views that no longer belong to an activity. The screen should only ever show a complete profile, and late replies should be dropped quietly.

At present the worker thread sets userData to null and then assigns the parsed User to it. If that works, it calls a second endpoint and copies the day count and the attendance flag onto userData. Only after that does it post message 0. The handler reads userData on the main thread to fill the text views. So userData is written from the worker and read from the UI thread with no ordering between the two. A redraw in between can see null or a User with no day count yet. Nothing stops handleMessage from running after the fragment has been detached.

I will fill a local User on the worker and pass it in the message's obj with obtainMessage(0, user). The handler is then the only code that assigns userData, so the field has a single owner, the main thread. I could add locks or mark the field volatile instead. That still leaves userData visible while it is half built, and it spreads thread handling across the class. Passing the finished object through the handler fits how the error path already sends the exception in msg.obj.

At the top of handleMessage I check getActivity() and return when it is null, which covers both the success and the error messages. The flow stays the same otherwise: if the profile fails to load or the day count comes back null, no success message is sent, so the loading indicator probably stays up. A test should check that userData is only set once message 0 arrives and that it already holds the day count, and that a message delivered after detach changes no views.